Tapping the media notification or system player controls for the playing sleep sound does nothing. It should open the app's splash screen and tell it that the tap came from the player, so the user lands back on their current playback.

Right now PlayerService builds its MediaSession from the holder's player with only an id of the form "exoPlayer_" plus the player's hash code. A comment says the session activity is left out because SplashActivity was not yet in the build. Without a session activity, the system media controls have nothing to launch when tapped. SplashActivity now exists, so I can wire it up directly here. I'll build an Intent to SplashActivity with an "action" extra set to "player", wrap it in an immutable PendingIntent.getActivity using request code 8801, and pass it to setSessionActivity on the builder. The comment points at a separate sessionActivity() helper in PlayerSessionActivity.kt. Building the intent inline keeps the service self-contained, though that helper probably needs a look to see whether it duplicates or conflicts with this.

SplashActivity has to read the "player" extra and route onward. I haven't confirmed that it does yet. FLAG_IMMUTABLE is needed on newer Android versions. In the Robolectric tests, PlayerService gets driven through a ServiceController, and binding to MediaSessionService is declared unbindable. A test should start the service with a player and assert that the session's activity PendingIntent targets SplashActivity with action "player".